Break type cards in the list sometimes show the wrong look after scrolling. A paid break can appear with the text colour of an unpaid one, and a break with no required time can show another break's "minutes required" text. Each card should always show its own type colour and its own description. Otherwise users are misled about whether a break is paid and how long it must be.

The adapter's bind method handles the unpaid branch, which probably sets a custom text colour on breakType; the paid branch only sets the label text. For the description, it only writes text when the duration is non-null and non-zero, which the comment calls leaving the description "as laid out." RecyclerView recycles holders, so a holder that last showed an unpaid break keeps its colour, and one that last showed a timed break keeps its minutes text. Neither branch is reset, and that is the bug.

I'd rather restore what the layout itself defines than hardcode a colour or string in the adapter. So the holder constructor captures breakType.getTextColors() as a ColorStateList and breakDescription.getText() while the views are still fresh from inflation. Bind then reapplies them in the paid branch and in the new else for a null or zero duration. Keeping the ColorStateList, not a single int, keeps state-dependent colours intact. Tests should bind an unpaid or timed item to a holder, then rebind a paid item with no duration, and check that the colour and description equal the inflated defaults.